TextChangedWatcher's callback is typed with unclear types (l5.l_2 and kotlin.m_2) rather than the standard Kotlin function and Unit types. Kotlin callers should be able to pass an ordinary (String) -> Unit lambda, consistent with the project's other listeners, without special wrappers.

Right now the callback field is declared as l5.l_2<String, kotlin.m_2>. The constructor takes l5.l_2<? super String, kotlin.m_2> and casts it to the narrower field type. These names are unclear and are not the types the Kotlin compiler uses for a lambda. So a plain Kotlin (String) -> Unit cannot reach this watcher without extra glue. I'll retype both the field and the constructor parameter as kotlin.jvm.functions.Function1 with kotlin.Unit. I'm keeping the same shape: a contravariant parameter, then the unchecked cast to Function1<String, Unit>. That cast stays harmless because the watcher only ever hands the callback strings. I'm not adding an adapter around the old types, because that would keep the unclear names alive. DebouncedClickListener gets the matching move to Function0<Unit>, and BlockDao_Impl moves to Continuation/Unit.

The overridden TextWatcher methods probably call the callback. I still need to check that the call resolves to Function1.invoke and not to some other method name. Every place that constructs TextChangedWatcher needs a look so it passes a real Function1. A test should pin down two things: a Kotlin lambda passed to the constructor is stored as the callback, and it receives the expected string when the text changes.